Several helpers in Solar_AdClass, and similar code in the activities, assign a value to a local variable only to return it on the next line. Lint flags these as redundant. The wanted outcome is returns that hand back the expression directly, with no change in behaviour.

In Solar_AdClass, MyPackageName builds a Play Store URL string into a local `s` and returns it. The method that reads "weipref" stores getBoolean(start, true) in a Boolean `value` and returns it. sharedPrefepenceReturningBoolean stores getBoolean(status, true) in `isActivated` and returns it. None of these locals is used for anything else, so each is a needless temporary. I'll return the expression itself. The defaults stay true, the preference files stay "weipref" and "MyPref", and the URL text is unchanged, so callers see identical results.

The activities have the same pattern and get the same cleanup. sharedPrefepenceReturningString does it in Solar_Status and Solar_Timer, and the battery info string in Solar_Steps is needlessly cast to Object and back to String. I'll also drop the findViewById casts there, since the generic return type makes them redundant.

One detail: getBoolean returns a primitive that is boxed into the Boolean return type either way, so nothing shifts. A test only needs to confirm that unset keys still read as true.